ToolbarItem now exposes its fields as Kotlin properties, so the settings menu's explicit calls such as getCurrentItemState(), getItemType(), getAction(), isButton() and getText() probably no longer compile. The settings drawer must build again and behave exactly as before. That covers row types, the toggle switch, the edit field's go action and row clicks.

In the settings fragment's click handler, a row's click is ignored unless meta.getCurrentItemState() and its action are both non-null. Otherwise it builds an Action from that state's action, sets the origin to the class's simple name, attaches the row as MEDIA_OBJECT and notifies the action manager. The adapter picks the view type from getItemType(), isButton() and the state's url. The toggle holder reads getAction() both to decide whether to show the switch and when it is clicked. The edit-text holder reads getText() and getCurrentItemState()?.action. I will switch every one of these to property access. In the fragment, currentItemState probably cannot be smart-cast because it is a property of another class, so I check it with ?. and then read it with !!. The null checks stay the same, so rows without an action still do nothing.

A test should pin down several things. Clicking a row whose default state has an action sends one Action, with the fragment's simple name as origin and the same item as MEDIA_OBJECT. A row with no action sends nothing. Rows get the expected view types, and the fit-to-width switch follows the reader's preferences.